Point-to-segment distance is computed by two separate private copies, in PointInShape3D and Contour, and they disagree. Contour's copy returns NaN for a zero-length segment, which silently breaks its boundary and collinearity tests. One shared, consistent calculation is wanted.

Both PointInShape3D and Contour carry a private helper that projects the point onto the segment, clamps the parameter t to [0, 1] and measures what is left over. The PointInShape3D copy uses t = 0 when the segment's squared length is not above zero. The Contour copy divides by lengthSquared with no guard, so a degenerate border or origin/end pair gives 0/0. That NaN passes through Math.min and Math.max, and every comparison with BooleanModeller.TOLERANCE comes out false. isOnBoundary then misses a point that sits on a collapsed border, and the collinearity check in the run-widening code never rejects.

I am moving the guarded version into Utility3D as a public static method. Both classes will call it, and I will delete both private copies rather than patch the Contour copy on its own, so the two cannot drift apart again. Tests should cover:
- a point projecting inside the segment,
- points beyond each end, where t clamps to 0 and 1,
- a zero-length segment, which should return the plain distance to that point and not NaN.